In a live room, when a fan who has set no profile picture sends a rose, the gift row never gets past that push. Every later gift is stuck behind it, so the next fan's rose never shows, and the app keeps spinning on the same stuck push. A gift whose lookup finds nothing seems to jam the queue the same way. A push that cannot be shown, whether from a bad picture or an unknown gift, should be dropped quietly so the following gifts still appear. A test should prove that a second rose comes up after one from a fan with no picture.

In LiveGiftWidget, an image-load failure for a slot that is showing fades the slot as usual. When the slot is not showing, the onError branch just sends message 1 to the handler to "retry the animation". Nothing takes the failed comment out of giftQueue. I take message 1 to mean "take the head of the queue and start it", so the same comment is picked up again, its picture fails again, and the loop never ends. A fan with an empty userlogo is the obvious trigger. The image load for an empty address probably fails at once, every time, so the queue spins on the same head and later gifts never get a turn.

The fix for that branch is to drop the push before asking for the next one. I poll the queue only if its head is still this same comment, with an identity check. Something else may already have consumed or replaced the head, and I don't want to throw away a different, valid push. The showing branch stays as it is, with its delayed fade message.

The gift lookup has a matching hole. It maps the push to a gift from the gift list and filters out null results. If nothing matches, or the request fails, the subscriber's onError is empty. In the no-match case the stream probably just completes with nothing. Either way the head stays in the queue and message 1 is never sent, so the widget stalls. Adding single() after the filter turns an empty result into an error, so both "request failed" and "number not in the list" reach one handler. That handler drops the head the same guarded way and sends message 1. A mismatched push is probably already dropped along a similar path, so this keeps the behaviour consistent. I could handle onCompleted without a value instead, but single() keeps it to one place. I still need to check that a lookup can never yield more than one item, since single() would then error and drop a valid gift.

For the test, the awkward part is the spin itself. The existing Host.waitFor probably idles the main looper, and while the app keeps posting work due at once it may never return, so the test would hang instead of failing. I want a helper that runs one looper task at a time and moves the clock on a frame only when the looper is idle. It checks the condition between steps and gives up after ten seconds of wall time, so a regression shows up as a failed assertion. I need to import ShadowSystemClock to advance the clock.

To send a rose the way the app does, the test fan gets credit, calls reward.api, and then sends a chat message. Its content is the type-13 gift JSON with the user's name, logo, gift type 1, the name 玫瑰 and the reward text. Building it with Gson's JsonObject avoids hand-escaping nested JSON inside the outer message.

The test opens a room, signs a viewer in, waits for the chat to be ready, and takes the binding from the SlideLayout. Then "No Picture" sends a rose with an empty logo, followed by "Rose Fan" with a real avatar. It asserts that giftWidget's texts come to contain "Rose Fan". That pins the behaviour down: the bad push is dropped, and the queue moves on rather than spinning.